The JSON adapters for drops (SwServerDrop) are written against single-letter types and methods such as jq, jt, ka and gW, EM and EN, imported from an unnamed package. Nobody can tell what they do without guessing, and they are tied to that opaque library. Other classes in the same package are moving to the standard Gson API. This one should use it too, with readable types and method names. The JSON array it writes and reads must stay byte-for-byte compatible, so existing stored drops keep loading.

Right now the SwServerDrop Serializer implements ka<SwServerDrop> with a method a(...) that builds a jq. It appends five elements through c: the version, type, count, the itemId through context.aS, and the level. The Deserializer implements js with b(...). It calls EU() on the element, reads position 0 with EM() and rejects versions below 1. It then reads type with EN(), count with EM(), itemId through context.b(..., String.class) and level with EM(). From how they are used, these map onto Gson's JsonArray, JsonElement, JsonPrimitive, JsonSerializer, JsonDeserializer and the two contexts. EN is probably getAsShort, since it fills type, a short-sized code, and EM is getAsInt.

I could leave the file on the opaque names while sibling classes move. That would keep two vocabularies for the same library in one package, so I'm converting it the same way as SwScores and SwServerItemSpec. The alias imports become com.google.gson imports, and the overridden methods become serialize and deserialize with the real parameter types. The serialization logic stays exactly as it is. I keep the Deserializer implementing the raw JsonDeserializer, as the sibling classes do here. That keeps the change mechanical, even though the new SwBattleLeveling uses the generic form.

The edge cases stay as they are. A type of 0 still throws IllegalArgumentException before anything is written. A null itemId still goes through context.serialize, so it comes out as a JSON null, and context.deserialize reads it back as null. Version 0 or below is still rejected. Any higher version is still read with the version 1 layout. Moving from getAs-style reads on a short field needs getAsShort, not getAsInt, or the assignment to type won't compile without a cast.

Whatever registers these adapters on a builder probably still uses the old method names or types somewhere, and that needs a look. So do any other classes still importing the unnamed aliases. A test should round-trip a drop with a null itemId and one with a real itemId. It should check that the array is exactly version, type, count, itemId, level, and that a hand-written array in the old format deserializes to the same fields. Tests should also show that type 0 fails to serialize and that version 0 fails to deserialize.